The mob spell AI classes store the chosen spell target in a field whose name is misspelled, "tagetMob". This file is the buff-casting AI, and the same misspelling also appears in the debuff and Behomara AI classes. Anyone reading or searching the code for "target" misses these fields, and the typo ends up copied into comments and new code. The name should be spelled correctly and used the same way across these AI classes. This is a naming cleanup only. How mobs choose, track and buff targets must stay exactly as it is.

In the buff AI, a private DqmMobBase field called tagetMob holds whichever mob is to be buffed. The should-execute check sets it in two ways. If the caster does not yet have the potion, the caster becomes the target. Otherwise it searches nearby for a DqmMobBase that lacks the effect and takes the first one it finds. The reset method clears the field. The update method compares the caster with it to compute tag, reads its position for the distance call, tests line of sight to it, paths toward it while field_75318_f is below 40, looks at it, and passes it to attackEntityWithBuff. It then sets the field back to null.

The only problem is the spelling. "taget" is an easy slip to miss, and it has spread into the other spell AI classes and into comments like the precondition note in the update method. Fixing it in one class alone would leave the related classes named differently. So I'm renaming the field to targetMob here, and renaming it the same way in EntityAIMagicDebuff and EntityAIMagicBehomara, including the comments that mention it. The pet Mahoimi AI also gets the corrected field name. While there, I'm renaming its loop variable raycastEntity to nearby, because that list comes from an area query and no raycast is involved.

I'm choosing a plain rename over any restructuring of the code. The update method reads the field before the later null guard, and a different structure might look tempting, but changing how the field is reached would no longer be a naming fix. Because the field is private, no outside caller can refer to it by name, so the rename stays inside each class. Every read and write has to change together: the two assignments in the should-execute check, the clear in reset, the comparison that computes tag, the coordinate reads, the line-of-sight call, the path call, the look call, the null guard, the attackEntityWithBuff argument, and the final clear. If I miss one, the build fails rather than silently doing something different, which is a useful check. Comments that mention the old name need updating too, because the compiler won't catch those.

The update method has no new edge cases after this, because the control flow and all values stay exactly as they are. The order of operations is unchanged: the field is still cleared right after the cast, and the null guard still sits where it does. Once the edits are done, I'll search the whole project for any remaining "tagetMob" so that other spell AIs or comments that still carry it are fixed in the same pass.

For testing, the key requirement is that behaviour doesn't change. A buff-casting mob without the potion should still target itself and be passed tag 1. A caster that already has the potion should still pick a nearby mob that lacks it and pass tag 0. After the reset method, and after each cast, the target field should be null. Running the existing spell AI behaviour, or a simple check that the caster buffs itself and then an ally, after the rename is enough to confirm nothing changed apart from the name.